Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given type. ClickerAndPredictionsTest has a generic one, SettingsLoginOnboardingTest has one hard-wired to WebView, and StreamActivityTest calls a `find` of its own. These copies drift apart and invite more of the same. The tests should share a single tree search in the common test utilities, and behave the same as they do today.

In ClickerAndPredictionsTest, the private static `find(View, Class<T>)` returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to get the SwipeRefreshLayout and to assert that no PredictionsView is present. SettingsLoginOnboardingTest's `webView(View)` does the same walk, fixed to WebView. StreamActivityTest uses a `find(page, RecyclerView.class)` that is probably a similar local copy. Wait already holds the shared helpers these tests lean on, such as `until` and the pager lookup. So I am putting one generic `find(View root, Class<V> type)` there, keeping the same semantics: the root counts, the search is depth-first in child order, and it returns null when nothing matches.

The null result matters. The predictions test relies on it to assert absence, so the shared version must not throw or wait. I am keeping it a plain synchronous search, not a polling one, even though it lives in Wait. I will delete the private copies and their now-unused ViewGroup imports, and change the call sites in all three classes. The existing assertions cover the behaviour: finding the SwipeRefreshLayout, WebView and RecyclerViews, and getting null for PredictionsView. They should pass unchanged.